Quick login after a game restart must bring back the sub-account that was chosen last time. Today it can stall: if the server's small-login check returns an empty response, login never continues. The saved session for the next start must also stay correct.

In `GmApi`, the `checkSmallLogin` callback only calls `emptyListener.notice()` when `response.body()` is non-null. An empty response therefore leaves the sub-account choice hanging. There is a second problem in `PzBallActivity`. Choosing a sub-account assigns the token to `SPUtils.ZENNETO_PRE_TOKEN`, which is the preference key, not the value. After that, anything reading the "zenneto_pre_token" entry may look in the wrong place. I'll make the key final and call `notice()` regardless of the body, showing the toast only when a body has a code other than 1.

The quick-login test should pin both fixes down. After `loginAs`, it reads the "zenneto_sdk" preferences by the literal key and checks that the stored pre-token equals `AppConfig.gameId`. Then, around `chooseSubAccount`, it points the static `ApiPaths.smallIsLoginPath` at a path the stub probably answers with no body, and checks that the login still goes through. Because that path is shared static state, I restore it in a finally block so later tests are unaffected.